The location detail screen has three rough edges. First, when a user opens a place and goes straight back without touching the favourite icon, the screen still reports the place as a favourite to the caller, even if it isn't one. Second, if the server returns an empty list for a place, the screen crashes instead of showing an error. Third, sharing a place by SMS crashes on devices that have no messaging app. Each of these should behave sensibly: report the real favourite state, show the server's failure message, and show the "no SMS app" snackbar.

In LocationDetailActivity, `isfavourite` starts as true and changes only when the favourite icon is tapped. Yet updateui already works out the real state through setAsFav(locationdata.id) and puts it on img_favourite.isSelected. So a user who never taps still sends "isfavourite" = true back, and the list probably shows the wrong heart. I'll set `isfavourite` from img_favourite.isSelected right after that line in updateui. That way both agree, and later taps flip the correct value. I'll also fix the doc comment.

In the details callback, `locationdetail.get(0)` throws when the array is empty. I'll read it with getOrNull(0). When that is null, I'll return through onFailure(message), which already handles the server's message for failures. This keeps the first-entry rule and avoids adding a new error path. Because the early return happens before scr_detail is made visible, the content stays hidden when the result is empty. The existing updateui(locationdetail.get(0)) call comes after the null check, so reaching it means the list is non-empty.

For the SMS share, startActivity throws ActivityNotFoundException when nothing can handle the intent. I'll catch it and show SnackBarutils.error anchored on tv_go_there_now, using R.string.msg_no_founf_sms_app. Reusing that existing string keeps the wording in line with the snackbar the list screen shows in its share test. dialog.dismiss() still runs afterwards in both cases.

For tests: open a non-favourite place, press back without tapping, and assert that "isfavourite" comes back false. Then, with checkActivities(true) so no SMS handler resolves, share a number and assert the snackbar text.